In the combined groups-and-contacts picker, contact rows that come after the group rows show the wrong contacts, with the wrong section headers. Also, clearing the selection drops any maximum-selection limit. Each contact row should show its own contact, and the limit should survive deselect-all.

The adapter lists group entries (the items list) first and cursor-backed contacts after them. The contact bind path still calls cursor.moveToPosition(position) with the adapter position, which includes the group rows. So every contact row is shifted by items.size(): rows show later contacts, and near the end the cursor may run past its last row. getHeaderType also gets the adapter position, so section headers are computed against the wrong cursor index. I'll compute a contactPosition as position minus items.size() once and use it for both the cursor move and the header lookup. Using a single offset keeps the selection state and the headers consistent with the row that is actually bound.

Separately, deselectAll calls super.deselectAll() and clears selectedItems. The base class probably resets its selection limit there too. When maxSelectionCount is not -1, I'll reapply it with setSelectionLimit afterwards.

Tests should check that with N groups, the row at position N binds cursor row 0 with the correct header, and that the limit still applies after deselectAll.